The keyboard has no remembered setting for key-press feedback. Users who turn click sound or vibration on or off want that choice kept after the keyboard service restarts or the device reboots, instead of it silently reverting. The settings holder should carry both preferences and restore them along with the other options already persisted there.

KeyboardSettings keeps every user option as a public static field and mirrors it to SharedPreferences. There is a load path that reads each field with p.getBoolean or p.getInt, using the field's current value as the default. There is also a save path that writes each field back through the editor. Flags like isEmojiSupported and staticThemeSelected already follow this pattern, each with a comment naming its preference key. Nothing there covers key-press sound or vibration, so any such toggle elsewhere has nowhere durable to live. I'll add two booleans, isSoundOn and isVibrateOn, with keys "soundOn" and "vibrateOn", and slot them into both the load and save paths beside the emoji flag. I'm not building a separate preferences class, because keeping one central store means callers need no extra wiring.

Since they are uninitialised statics, both default to false on first run. That is probably acceptable, though a fresh install will have feedback off until the user enables it. The read and write key strings must match exactly, or the values will quietly reset. Callers that play the click or vibrate still need a look, to confirm they consult these fields. A Robolectric test should set both flags, save, clear the statics, load, and assert they come back. It should also check that missing keys leave the in-memory values unchanged.